Analytics events are built through several overlapping names: NavAction2.Tap in some handlers, NavAction.Tap in others, and AnalyticsEvent.NavAction2 in a few places. This makes it unclear which type to use for a tap log and scatters the same concept across the codebase. Each tap and non-screen event should be expressed through one analytics event type. The screens, actions and parameters sent must stay the same.

In this file, HomeCardActionRunner builds its tap logs with NavAction2.Tap. One is the commuter-pass tap on GO_TO_HOME_CARD_SETTINGS. The other is REGISTER_MY_STATION on MY_PAGE_TAB_TOP_OPERATION. Elsewhere the same kind of log is built with NavAction.Tap or AnalyticsEvent.NavAction2, and non-screen events use NavAction2.Event. I want every call site to build through AnalyticsEvent instead: Tap for screen taps and Other for events without a screen. Here that means switching the import to analytics.model.AnalyticsEvent and constructing AnalyticsEvent.Tap with the same screen, action and empty params. I keep the order where the coroutine is launched before onResult, because the comments there say the tap must not wait for the click handler. I could keep the old types as aliases instead, but that would leave the naming confusion in place.

Every other user of NavAction, NavAction2 and AnalyticsEvent.NavAction2 has to move in the same sweep, or the build breaks. onResult, logEvent, sendAction and sendAnalyticsEvent probably need to accept the new type, and that still needs a look. A test should check that each runner still emits a Tap with the same screen, action and params.